The camera stop evidence checks compare exit reasons against bare numbers, 10 and 13, and the comments describe records as "reason-10" and "reason-13". A reader has to look up what those numbers mean in the Android exit-info API before trusting the logic, and a mistyped number would go unnoticed. The checks should name the platform's exit reasons (user-requested and other) directly, in both the code and the comments, so the intent is clear at a glance. Behaviour must stay exactly the same: every record accepted or rejected today is treated the same way afterward.

Three places in this class test `ApplicationExitInfo.getReason()` against literal integers. The replacement check treats a record with reason 13 specially: it passes only when its status is zero and its description exactly matches the "killedByAm=true;No entry in mProcessNames;pendingStart=false;" string. Otherwise it requires reason 10 outside an update window, with a description that is null or not an external-stop description. `externalStopAt` accepts only a reason-10 first record that reads "stop <package> due to from pid N". The install-related check requires `window.preview`, a reason-10 first record, and a description of "stop <package> due to installPackageLI". None of this is wrong. It is only opaque, because 10 and 13 carry no meaning on their own.

On the platform, 10 is `ApplicationExitInfo.REASON_USER_REQUESTED` and 13 is `ApplicationExitInfo.REASON_OTHER`. The class already imports and uses `ApplicationExitInfo`, so I can swap in those constants with no new dependency. They are compile-time constants, so the compiled comparisons stay identical. I prefer this to adding private named constants of my own, which would only copy values the framework already names. I also update the comments and the Javadoc on `externalStopAt` to say REASON_OTHER and REASON_USER_REQUESTED instead of reason-13 and reason-10, so the prose matches the code. In `externalStopAt` and the installPackageLI check the longer expressions need rewrapping, but the order of the conditions, the null checks and the -1 fallbacks stay as they are.

No other logic changes: the status check, the regular expressions with `Pattern.quote`, and the `window.update` and `window.preview` gates are untouched. Existing tests, if there are any, should still pass unchanged. A useful test pins the mapping: a REASON_USER_REQUESTED record with "stop <pkg> due to from pid 5" yields a timestamp, a REASON_OTHER record with the exact killedByAm description passes the replacement check, and a record with any other reason is rejected.